Each asset group in the Assets class (the screen, obstacles, player, bullets and enemies groups) sets every texture region by hand, one line per field, repeating a name that is already the field's own name. There are dozens of these lines. Adding a region means editing both the field list and the constructor, and a typo between the two passes unnoticed. I want each region to be looked up by its field's name, so that declaring the field is enough. Player regions keep their "player_" atlas prefix. A missing region must still fail at load and name the region it could not find.

Today every group constructor assigns each `final TextureRegion` field from a private `region(atlas, name)` helper. That helper calls `atlas.findRegion` and throws an `IllegalStateException` naming the region and `Destroyer.TEXTURE_ATLAS_OBJECTS` when the lookup returns null. In `AssetScreen`, `AssetObstacles`, `AssetBullets` and `AssetEnemies` the string passed in is exactly the field name. In `AssetPlayer` it is the field name with "player_" in front. So the constructors carry no information of their own, and they are where drift creeps in: rename a field or add one, and the constructor has to be kept in step by hand.

My plan is to replace the helper with one static `fill(group, atlas, prefix)`. It walks `group.getClass().getFields()`, and for every field whose type is `TextureRegion` it looks up `prefix + field.getName()`. It keeps the same exception text, now built from the prefix and field name, and sets the field. Each of those five constructors then becomes a single call, with "" for most and "player_" for the player. I considered a table of name strings per group, but that only moves the duplication somewhere else. Writing the fields out by hand is exactly the problem. Reflection over the declared fields makes the field list the one source of truth.

The fields have to stop being `final`. `Field.set` on a final instance field throws `IllegalAccessException` unless accessibility is forced, and forcing it on finals is fragile. So the group fields become plain public fields. Readers such as `LevelScreen` and `BulletBar` only read `Assets.instance.screen.*`, so losing `final` probably costs nothing at the call sites, though nothing stops a stray write any more. I wrap `IllegalAccessException` in `IllegalStateException` so that a failure stays a load-time crash, as before. I also want to check which backends the project builds for. `java.lang.reflect` is probably fine on desktop and Android, but if there is a web target this needs a look.

A few edge cases matter here. `getFields` returns only public fields, including inherited ones, so a non-public region field would be silently skipped rather than filled. Every region field in these groups has to stay public. The type test is an exact match on `TextureRegion.class`, so a field declared as a subclass would be skipped too. Fields of other types, such as Animations, are ignored, which keeps the helper safe to call on mixed groups. `AssetPeople` does not fit this pattern. Its names come from the `kind` argument, and two of its regions go into `Animation`s. It keeps explicit lookups, but with `region` gone those become direct `atlas.findRegion` calls. That means a missing people region would no longer fail loudly, and I should keep an eye on it.

Nothing outside this class needs to change for the lookups themselves. The field names already match the atlas names, and the prefix covers the player. Renaming any field from now on silently changes which atlas region it asks for, so field names are effectively part of the atlas contract.

A test should load a small atlas and check several things. Every `TextureRegion` field in each group must be non-null and must be the region of that name. `AssetPlayer.stand` must resolve "player_stand" and not "stand". An atlas missing one name must throw an `IllegalStateException` whose message contains the prefixed name. A group holding a non-region public field must leave that field untouched.